The alert manager's response-parsing code names the JSON element it reads from each server "Data" payload `tempObject`. This happens in five places: the subscription update handler, the status-only update loop, the single-object alert assign parse, the escalation list, and the alert type list. The name hides that these are always entries of, or the whole of, the server's Data field, which makes the handlers harder to read and compare. Please give this variable a name that says what it holds, consistently across all these handlers, without changing any parsing behaviour or callback results.

Each of these handlers takes the "Data" part of a JSON response and reads fields from it. Some get a `JSONArray` and call `optJSONObject(i)` in a loop. The alert assign handler calls `jsonResponse.optJSONObject("Data")` directly. In every case the local holding that object is called `tempObject`. The comments next to these blocks already talk about "Data" and "each element". The generic name makes a reader work out what the object is from context each time. I want the name to say it plainly: `dataObject`.

This is a readability change only, so I need the behaviour to stay exactly the same. The same fields must be read in the same order. The same `opt*` defaults must apply: -1 for `status`, `userId`, `subscriptionId`, `organizationId` and `subscriptionLevel`, and the no-argument forms elsewhere. The same setters must run on `updateresponse`, `AlertModel` and `alertType`. The existing null guards stay as they are. In the first two array loops and in the single-object assign path, `dataObject != null` replaces `tempObject != null` one for one. I am deliberately not restructuring anything, not pulling out a shared helper, and not changing control flow. Mixing a rename with logic changes would make a review much harder to trust.

I considered a bigger cleanup, such as one parsing helper shared by the handlers. The code shows why that doesn't fit here. The blocks differ in shape. One reads a single object, others read arrays. The target models differ (`WiSeCloudAlertAssign`, `WiSeCloudAlertType`, the update response), and so do the fields each one pulls. A shared abstraction would be a design change, not a naming fix. A rename keeps every block recognisable and keeps the change mechanical.

While renaming I can see some things in these blocks that look questionable. In the subscription update loop, `organizationId` and `subscriptionLevel` are both passed to `setUserId`. The escalation and alert type loops use the element without a null check. In the alert type loop, `status` is read but never used. I am not folding fixes for any of these into this rename, because that would change observable results under a refactoring label. They should be looked at separately, each with its own test. I will keep the rename exact at those sites so the later fixes stay easy to spot.

As for the scope of the edit, the variable is local to each block, so no other file or public API is affected. I still need to search the rest of this class for any remaining `tempObject`, so the new name is used consistently and no handler keeps the old one. I also need to make sure `dataObject` does not clash with another local in the same scopes. The `dataArray` and `jsonResponse` names nearby are distinct, so it should compile cleanly.

For testing, since nothing functional should change, the useful tests are ones that pin the current outputs of these handlers for fixed JSON inputs. For the update handler, a Data array with status and message should produce the status and statusMessage on the response. For the assign handler, a Data object should produce a populated `WiSeCloudAlertAssign`, and a response without a Data object should still reach the error path. The escalation list should have one entry per element, with messageId, message and status. The alert type list should map alertId, alertName and alertValue. If those tests pass the same before and after, the rename is proven harmless.